The test helper `signIn` in the Robolectric base class writes the signed-in user's preference keys by hand. If the app changes how it stores a logged-in user, tests can end up in a state the real app never produces. Sign-in in tests should record the user the way the app does.

Right now `signIn` calls `api/userlogin`, takes the `data` object, and commits `user_id`, `username`, `mobile` and `api_token` straight into `prefs()` under literal key names. This copies app logic that probably lives in `AppUtils.saveUser`. If that method writes other keys, sets flags, or uses different key names, the tests drift away from what the app really does. I'll call `AppUtils.saveUser(app, id, name, "", mobile)` instead. I pass an empty string for the third argument, which is probably email, because the login response only gives us `id`, `name` and `api_token`, and the old code never stored anything there.

I still need to check that `saveUser` does not itself handle `api_token`. Assuming it doesn't, I write the token to `prefs()` separately and return it as before. I should also confirm that `saveUser` commits its writes synchronously. Otherwise a test that reads prefs right after `signIn` could see stale values. A test should pin down that after `signIn`, the app's own logged-in-user reads return the signed-in id, name and mobile.